The calendar views in the home and main-calendar modules look up every day-cell color through a `ColorResolver.ColorCompat` helper. This includes the daily-log week view, the home week view, the sliding calendar and the edit-period month view. It is unclear what that helper adds over the standard AndroidX color lookup, and keeping these views tied to it is a dependency we want to drop. Every calendar view should resolve its colors through the standard AndroidX support library instead. Each status, today highlight and selection must render exactly as it does now.

Right now `DailyLogWeekView` resolves colors through `ColorResolver.ColorCompat.getColor` in two places. The first is its field initializers for `TEXT_COLOR_DAY`, `TEXT_COLOR_DAY_SELECTED`, `TEXT_COLOR_TODAY_DAY` and `TEXT_COLOR_DAY_AFTER_TODAY`. The second is the status switch that picks `textColor`, `circleColor` and `selectColor` for each day. The switch has a small state machine:
- States 1 and 9 share the period colors.
- States 3 and 6 replace the day number with "OVU", and only state 3 fills the circle.
- States 10 and 11 show "PG".
- State 7 sets a bitmap background, with a separate image for today.
- States 8 and 10 and the default branch tint the circle only when `isToday`.

None of that logic needs to change. Only the function that turns a resource id into an int changes.

The need is not a bug in this file. It is that the same helper is spread across several calendar views, which all call the same `getColor(context, id)` shape. `androidx.core.content.ContextCompat.getColor` has that exact signature, so the replacement is mechanical: same context argument, same `AppResources.color` ids, and an int result.

I'm writing the fully qualified `androidx.core.content.ContextCompat` at each call site here, not adding an import. The existing calls are already qualified through `ColorResolver.ColorCompat`, so qualifying the new name keeps the same shape without touching the import block. `HomePageV2WeekView` and `HomePageV2SlideCalendarView` take the same approach. `EditPeriodMonthView` already imported `ColorCompat` by its short name, so there it makes more sense to swap the import line and keep the short `ContextCompat` calls.

I still need to check whether this file imports anything from `ColorResolver` that becomes unused. I also need to check whether any other file in the module still references the helper, since the goal is to be rid of it. The module's build also needs a look to confirm that androidx.core is available. The other views compile against the same library, so it probably is.

The field initializers call `getContext()` before the constructor body runs. The existing comment notes that initializers run after `super(context)` returns, so the context is non-null, and they run before `initPaints()` reads these colors. That ordering doesn't change. The one behavioral edge is theming: `ContextCompat.getColor` resolves through the context's theme on newer platforms. If any of these ids point to theme-dependent color state lists, and the old helper resolved them differently, the on-screen color could shift. The ids used here look like plain palette entries, so I expect identical output, but it is the one place a visual difference could sneak in.

A test should pin the status-to-color mapping, ideally with a small test harness or through a screenshot comparison:
- States 1, 9 and 11 give `biz_period` text on a `color_ffe0e7` circle.
- State 3 gives white text on `brand_primary` with the "OVU" label, and state 6 gives "OVU" on a white circle.
- State 7 uses `text_primary` plus the late-period bitmap, which differs for today.
- States 8 and 10 switch to `color_e3ebff` only for today.
- The default branch uses `surface_divider` for today's circle and white otherwise.

The initial `TEXT_COLOR_*` values should also still match `text_primary` and `surface_divider`.